The splash screen no longer builds against the project's current dependencies. It calls the dialog library, the status bar helper and the account manager through names that are unclear and do not match their real public API: single-letter classes and methods such as `c`, `k`, `a`, `b` and `e`, and an old package path for `AccountManager`. The screen should keep exactly the same startup and login-check behaviour, including the 403 "please log in again" dialog, while using the libraries' proper names. That way the app compiles again and the code is readable and maintainable.

When the login check returns, SplashActivity treats any code other than 200 as a failure and first dismisses the tip dialog. For 403 it clears UserLogin and removes the JPush alias and tags. It then shows a confirm dialog titled "登录提示" with the server message plus "请重新登录！" and two buttons, "重新登录" and "暂不登录". The first button opens LoginActivity with `login_from` set to true. The second opens HomeActivity and finishes the splash screen. The dialog is made non-cancelable. Any other failure code shows a toast and goes to HomeActivity. In onCreate the screen makes the status bar transparent. All of this is correct, but it is written with the unclear short names, so it does not resolve against the dialog library and helpers the project now depends on. `AccountManager` is also imported from a `chat.account` package where it no longer lives.

I will not wrap or alias the short names. I will switch each call to the library's named API: `MessageDialog.show`, `TipDialog.dismiss`, `OnDialogButtonClickListener.onClick`, `StatusBarUtil.setTransparent`, and `AccountManager` imported from `chat.core`. This is a straight rename, with no behaviour change intended. The same renames are being made in LoginActivity, SettingActivity and RetrievePswActivity, so the whole app ends up on one consistent set of names. The other files, and anything else that still imports the old `AccountManager` path, still need a look.

The risky part is mapping the positional calls correctly. The old dialog used `b(listener)` for one button, `a(listener)` for the other, and `a(false)` as an overload taking a boolean. I read `b` as the OK button, which leads to LoginActivity. The listener form of `a` is the cancel button, which leads to HomeActivity and finish. The boolean `a` is `setCancelable(false)`. If I swap the two listeners, "重新登录" would send the user home, and that would still compile. Each listener still returns false, and I keep those return values unchanged.

What a test should pin down is the 403 path. The session must be cleared, the dialog must not be dismissable by tapping outside it, and "重新登录" must launch LoginActivity with `login_from` true, while "暂不登录" must launch HomeActivity and finish the splash screen. It should also cover the non-403 failure path, which shows a toast and goes home. Finally, it should check that the splash screen still starts with a transparent status bar.